The card screens are hard to read and review because several local names say nothing about what they hold: `s2`, `xyzDateEt`, `get`, `cardOjb`, `flaq`. One comment points at an unclear name instead of the call it means. The view model method that the card list calls to remove a card is named as if it tokenized one, which misleads anyone tracing the delete flow. We want every name to describe its value or action, and comments that match the code. Behaviour must stay the same, since this code handles card entry and payment results.

The fragment that collects card details uses throwaway names in the places I most need to read closely. In the card-number watcher, `s2` holds the number with spaces stripped and regrouped in fours. The watcher compares it with the raw text and calls setText only when they differ, which is what ends the watcher's re-entry loop. In setupCvvVisibility, the expiry field is held in `xyzDateEt` and passed to ExpiryDateWatcher. In the 3DS result handler, the parsed URI is called `get`, which reads like a verb and sits next to calls such as get.getQueryParameter. The CardInfo under construction is misspelled as `cardOjb`. I will rename these to `formatted`, `expiryDateEt`, `uri` and `cardInfo`. They are all local to one block, so nothing outside the fragment depends on them.

The 3DS handler also has a bare `get.queryParameterNames` statement whose result is never used. I plan to drop it. The only thing it could do is throw on a URI that isn't hierarchical. The getQueryParameter call on the next line probably throws in that same case, so the failure mode should not change, but I want to confirm that before relying on it. The success test stays as it is: statusCode must be non-null and equal "200", and token must be non-null. The conditional copying of creationDate and statusCode into CardInfo and CardResponse also stays untouched. Null status still falls through to onFailure with whatever fields exist.

The comment in onCreateView says the inflated root is passed to an unclear name, `v_2.a`. That tells a reader nothing. I'll reword it to say the root goes to Navigation.findNavController. I still need to check onViewCreated to make sure that is actually where it goes, so the comment doesn't trade one inaccuracy for another.

The same problem exists beyond this fragment. In CardDetailsSheet the holder name is read into `flaq`. I'll call it `cardHolderName`. The accepted range (length at least 4 and below 15, i.e. 4 to 14) stays exactly the same. In CardTokenViewModel, the method that CardListFragment calls from the delete confirmation's onConfirm, just before observing deleteLiveData, is named `tokenizeCard`. That is the worst name of the lot, because it suggests the opposite of what the caller wants. Renaming it to `deleteCard` means updating that call site and the fetchCards comment that refers to it by name. I should search the project for any other callers before renaming. The signature-building body, with its order of header, customerProfileId, token and placeholder, must not move at all, because any change there alters the hash.

I'm choosing plain renames over something bigger, even though the code invites more. The watcher looks up etCardNumber twice with findViewById!!, and the 3DS handler calls getQueryParameter("statusCode") repeatedly. Caching the view, or pulling the URI parsing into a helper, would be tidier. But that mixes behaviour-adjacent edits into a change meant to be reviewable as pure naming. The stray semicolons in the watcher are also left alone for the same reason.

Since nothing should behave differently, a test should lock in the current behaviour around the renamed spots. Typed digits should reflow into groups of four without looping. A 3DS URI with statusCode "200" and a token should reach onSuccess with the token, lastFourDigits and creationDate carried through, and one without them should reach onFailure. Holder names of length 3 and 15 should be rejected while 4 and 14 pass. Confirming a delete in the card list should still invoke the view model's delete path and observe deleteLiveData.